Rotating the phone while the generating screen is still working on a video can leave the user with the wrong result. The old screen's run and the recreated screen do not agree on who finishes the job, so the user may get more than one preview screen stacked up, or an odd end state. After a rotation mid-run, the work should end cleanly and exactly one preview screen should open, from the screen the user is now looking at. This matters because rotating during a long generation is ordinary use.

Right now the generating tests open the screen through `open(...)` with the ARouter postcard and get back only the activity instance. That is enough to wait for `isFinishing` and read the progress text. It gives no way to drive a lifecycle event such as a configuration change, so nothing checks what happens when the activity is recreated mid-run. I expect the trouble is in `VideoGeneratingActivity` itself. The background work started by the first instance probably still completes after that instance is destroyed and opens its own preview, and the recreated instance may then start or finish a run too. I still need to read how the activity starts its work and where it launches the preview before I settle the production fix.

To reach the lifecycle from the test, `generate` should hand back the `ActivityController` instead of the bare activity. It still registers the fake width, height and duration with `ShadowMediaMetadataRetriever`, and still navigates through ARouter so the real route and extras are used. Then it takes the started intent with `nextStarted()` and builds the activity with `Robolectric.buildActivity(...).setup()`. The existing tests only need `.get()` added, so their behaviour stays the same. I prefer this to adding a rotation hook inside the activity, because the test then goes through the same recreation path a real rotation does.

The new test needs a run long enough that the rotation lands while work is still going on. So it uses a 20-second clip with a duration of 20000 and type 0, then passes a landscape `Configuration` to `configurationChange`. After that, `generating.get()` refers to the recreated instance, and the test waits for that instance to finish. It should then assert two things: the next started screen is `VideoPreviewActivity`, and no further start follows. The second assertion is the real point. It catches a late callback from the destroyed instance opening a duplicate preview.

Edge cases for the fix: a callback that arrives after `onDestroy` must not start anything or touch a dead binding. The recreated screen must own the single preview. The error path must still produce only the toast. `aFileFfmpegCannotReadEndsInTheErrorToast` already pins that with `assertNull(nextStarted())`, and it should keep passing with the new helper.